The RGB channel bar binding no longer builds against the current seek-bar adapter helpers, and its title text never reaches the view. setValueText writes to a field that the rest of the binding does not read. When the bindings run, the local copy of the text is initialised from itself rather than from any stored value. The bar type, the 0 to 255 progress and the progress listener also go through helper names that the seek-bar adapter file probably no longer exports. The binding should compile again and show the title that was set.

Right now setValueText stores the title in this.valueText, while the other setters use the m-prefixed convention (mValueUnit, mValueNumber, mValueInt). In executeBindings, the line "final String valueText = valueText;" reads the local variable inside its own initialiser. Java rejects that as an uninitialised read, and even if it compiled the stored title would never be used. The fix is to keep the title in mValueString and read it into the local valueText. The setter still raises 0x10, and the text is still pushed through TextViewBindingAdapter.setText under 0x30, so I only need to rename the field and leave the flag logic alone. I still need to check that mValueString is declared on this class or on ChannelRowLayout.

The three seek-bar calls use bindBarType, bindRangeProgress and bindProgressListeners. The sibling colour-matching bindings now call CommonSeekBarKt.setProgress and setAvailableRange. So the Kotlin adapter functions were probably renamed, and I'll move to setBarType, setProgress and onProgressListener. I'll keep the same arguments: SeekBarType.NORMAL; range 0 to 255 with step 1; a nullable valueNumber passed through as is; false as the last flag. I could add thin forwarding aliases under the old names instead, but that keeps two names per adapter alive, so calling the current names directly is cleaner.

The second listener slot is still null. The cast has to change to model.OnProgressByUserListener so the call resolves to the right overload. A test should bind a title and check that titleText shows it. It should also check that the slider gets the fixed 0 to 255 range with a null number, and that only the first listener is attached.